In SelectItemDialogFragment, the list built from PersonalInfoFragment.cities is called filteredData, but nothing is filtered. It is just the full set of cities turned into SelectItems. The misleading name makes the code harder to follow, so the variable should be named for what it holds. Behaviour must stay exactly the same.

When PersonalInfoFragment.cities is not null, the dialog walks every CityItem and wraps its id, name and description in a SelectItem. It then passes that list to adapter.updateData with true. No filtering happens, so the name filteredData suggests a step that doesn't exist, and a reader could confuse it with whatever search filtering the adapter probably does elsewhere. I'll rename it cityItems, which says what it holds. I'm choosing a rename over restructuring because the logic is fine. The null guard stays, so a null cities still leaves the list empty and originalData unset, as the comment says.

This is a local rename, so no other code in the file depends on the name. The same misleading-name cleanup is happening in the sibling SelectItemDialog (vehicles becomes items), RosterFragment (invite becomes changed) and UserPagerAdapter (documentFiles becomes documentsFragment). No new test is needed. The existing behaviour of populating the adapter from cities, and of leaving it empty when cities is null, should stay exactly as it is.